Java callers such as SearchViewModel and BrochureViewModel call RxExtensionsKt.createFlowable with a backpressure strategy, an action and an int mask. Some view models call it as toFlowable with the same arguments. Neither call resolves, because the class only exposes the default-argument form. Those callers need to compile and behave exactly like the existing default-argument form.

RxExtensionsKt is a final class of static helpers. It already has createFlowable$default, which takes a BackpressureStrategy, a Function1 action and an int mask, and builds the Flowable. The Java view models don't use that name. SearchViewModel calls createFlowable(null, new SearchResultsEmitter(...), 1), and other view models call toFlowable with the same three arguments. I could rename the call sites, but the callers are spread over several view models, and other files in this change also add alias names, although some of them touch callers as well. So I'll add two thin public static methods with exactly that signature, each delegating straight to createFlowable$default with the arguments unchanged.

Passing null as the strategy must still behave as it does in createFlowable$default. The mask keeps whatever meaning it has there. That probably means bit 1 selects the default strategy, so nothing is reinterpreted here. A test should check two things. First, both aliases give the same emissions as createFlowable$default for an action that emits a few items. Second, a null strategy with mask 1 works the same way through both aliases.